The list adapters set fonts on their custom text views with bare integers such as setType(2) or setType(4). Reading an adapter gives no clue which typeface a row will get, and a wrong number is easy to slip in without anyone noticing. I want every font choice in these adapters, incidences included, to say by name which condensed weight it uses. That way the code documents itself and later font changes are safer. What users see must not change.

In the incidences adapter the row setup assigns typefaces with magic numbers. The incident name and the period label get 2, the minute text gets 4, and the player name gets 1. The same setup is repeated in two view-type branches. Nothing in this file says what those numbers mean. To know them I have to read TextViewCustom, and going by the other adapters the mapping looks like 1 condensed, 2 bold condensed, 3 medium condensed and 4 heavy condensed. I still need to check that against the class itself. The other adapters use the same numbers, so this is one habit across the whole codebase.

I'll replace each literal with a named constant on TextViewCustom: CONDENSED, BOLDCOND, MEDIUMCOND and HEAVYCOND. Each constant must keep exactly the integer value that setType already handles. Then behaviour stays identical and the call sites read clearly. An enum would give stronger typing, but it would change the setType signature and probably every XML attribute or other caller that passes an int. Named int constants keep things compatible. I have to convert every adapter in the same pass, or old literals will sit next to the new names.

The risk is a mismatch. Say a constant's value differs from the literal it replaces, or 2 is mapped to the wrong name somewhere. Fonts would then change quietly. So a test should check the value of each constant, and that setType with each one picks the same typeface the old number did. While converting the other adapters I notice BestPlayersListAdapter sets textView_playerName twice in a row. I'll keep that as it is here, but it deserves its own look later.